When checking whether a user already has a given work location, department and center assigned, the lookup runs against whoever last updated the record instead of the user the location belongs to. The check should run against the record's own user, so duplicates are detected correctly.

Inside `UserApplicationImpl`, the existence check builds a `Location` from the work location, department and center of `userLocation`. It then calls `userApplicationDao.queryUserLocationInfo`, passing a `UserId` built from `userLocation.getUpdateUserId()`. If the returned list is null or empty, `objectFound` is set to false. The update user is the person making the change, usually an administrator, and not the owner of the location. So the query looks up the wrong person's locations. This means `objectFound` reflects whether the editor has that location, not whether the target user does.

The fix is to pass `userLocation.getUserId()`, which probably already returns a `UserId`, so there's no need to wrap it. I still need to confirm that the method's return type matches the DAO parameter. A test should save a location for user A with a different update user B and check that the lookup finds it. It should also check the case where only B holds that location and A does not, where the lookup must not report a match.